The merchant info dialog no longer builds against the current shared APIs. The select picker, the secondary business category constants and the merchant info model have all changed their public shape. The dialog still calls a getter for the category list, and it still passes the picker title under the old parameter name. It reads the two sync flags as properties and registers confirm callbacks through a setter. Each of these is now out of step. The dialog needs to compile and behave exactly as before: both pickers open with the right titles and options, selections are reported back, and the sync switches reflect the stored merchant settings.

Right now MnhInfoFragment builds its secondary-category options by calling AppConst.SecBusiModel.getSelectSelectList(). It does this once up front and again as a refill inside the category click handler when mSecCategoryList is empty. It opens SelectFragment through newInstance(false, title = title) for both the business-mode picker and the category picker. After showNow it attaches the confirm closures with setListener(...). When it fills the form from the merchant model, it reads isSyncOrderToFzg and isDeccaUnsaasSync as if they were properties. Every one of these call forms now mismatches the declarations they target, so the file fails to compile.

The cause is that the shared types changed shape. SecBusiModel now exposes the list as a property named selectSelectList. SelectFragment's factory names its title parameter titleName, and the picker exposes listener as a mutable property. The sibling screens show the same pattern: MoreFragment uses listener and showHeightercentage assignments, and BatchGenerateTableFragment uses actionBtnTxt and actionListener. On the merchant model the two sync flags are probably declared as functions now, so they need call parentheses. I'm adapting the call sites to match. I'm not adding compatibility getters or setters back to the shared types, because the other screens are already moving to the new forms. Keeping both styles would only postpone the cleanup.

I want to keep behaviour unchanged, so the ordering matters. The comment notes that showNow commits synchronously, so the fragment is attached before the listener is set. The listener assignment has to stay after showNow, just as setListener was. I also keep the named argument rather than switching to a positional one. MoreFragment passes the title positionally, which suggests it is the second parameter. Naming it titleName keeps the intent clear and fails loudly if the signature moves again. The category list is still built in the same two places with the same getCategoryMapName mapping. The isEmpty refill therefore still only runs if the first pass produced nothing.

Beyond this file, the other users of SelectFragment and SecBusiModel need the same treatment. MoreFragment and BatchGenerateTableFragment are among them, and BaseShopFormActivity follows the same model-accessor pattern. Any remaining caller of getSelectSelectList, setListener or the old title parameter still needs a look. I also need to confirm that the closure classes MnhInfoFragmentOnViewCreatedClosure8x3 and 11x3 still satisfy SelectFragment.OnComfirmListener. MoreFragment's callback signature now takes List<Any> rather than List<*>, so these closures may need adjusting too.

A test should check that the module compiles. It should also check that opening the business-mode picker shows the qing_xuan_ze_jing_ying_mo_shi title, and that a confirm reaches the closure and updates busiModelTv. The category picker should list exactly the selectSelectList entries, mapped through getCategoryMapName. The two switches should mirror the model's sync flags for both true and false values.